On the interview-materials list screen, a malformed item in the server response silently stops loading. The user gets no message, and the next load-more asks for the same page again, so the same broken page keeps coming back. Also, pull-to-refresh leaves the old items visible until the reply arrives. Bad data should be reported, paging should move past it, and refresh should show the list emptied at once.

Today the success handler in GetDates parses result.list. It builds a BiMianshiziliaoBean for each item with get* calls and increments mPage only after the loop finishes. When an item is missing a key, a JSONException leaves the loop partway. The items read before it stay in mDatas, but mPage never advances, so load-more requests that page again and appends the items that did parse a second time. The catch block only prints the stack trace, so the user sees nothing. I'll increment mPage as soon as list.length() > 0, before reading any items, so a bad item doesn't trap paging on its page. In the catch I'll show a "数据异常" toast. An empty list still leaves mPage alone and shows "当前没有更多数据". A network failure doesn't reach this handler, so load-more still retries the same page after one.

In onRefresh, mDatas.clear() happens without telling the adapter, so the old rows stay on screen until the asynchronous request returns. I'll call adapter.notifyDataSetChanged() right after the clear. Tushujiaocai and CourseFramentActivity get the same treatment. A test should feed a page whose second item lacks a key and check three things: mPage moves to the next page, the toast appears, and the next load doesn't repeat the rows already shown.